The two bottom-sheet dialogs in the hide-contact screen are very hard to read or maintain. One is the help note reminding users to unhide contacts before uninstalling. The other is the delete confirmation. Their code goes through a dialog class and builder named with single letters (j, j.f, j.c_2, with fields like a, g, f, m, t, v). Nobody can tell what sets the title, the message or the buttons. I want the code to use the dialog library's own clear names, with exactly the same behaviour. Other screens that build the same dialogs should be made to match.

Right now both GummyButton actions build a dialog in the same way. They create a j.f with a null argument and set fields on it. The field a holds the activity, m holds a BOTTOM_SHEET constant from j.e_2, g holds the title string, v is true, f holds the message, and j_2 holds 17. Buttons go into builder.t as j.c_2 objects, each with a label, text and background colours, a j.d_2 style and a j.b_2 alignment, and a click listener. After that, a j is built from builder.a, with builder.i as an extra argument when it is not zero. The dismiss listener comes from builder.u, the builder is stored in alertDialog.e, and show() is called. The delete dialog has two buttons. "Delete" uses NEGATIVE, dismisses the dialog and calls deleteContact(id). "No" uses POSITIVE and just dismisses.

None of this is broken at runtime. The trouble is the naming. From a name like j.d_2 or a field like builder.t, you cannot tell that one is an action style and the other is the button list. What these calls mean is unclear, and anyone changing the dialog text or buttons has to guess. The library itself offers readable names: CFAlertDialog, its nested DialogParams, CFAlertStyle, CFAlertActionButton, CFAlertActionStyle and CFAlertActionAlignment. Its fields are context, dialogStyle, title, cancelable, message, textGravity, buttons, theme and onDismissListener. I still need to confirm that the CFAlertDialog class in com.crowdfire.cfalertdialog has those fields and the one- and two-argument constructors that the new code relies on. I also need to check that params and onDismissListener can be reached from this package.

I am keeping this a name-for-name swap rather than moving to a fluent builder call chain. A chain would read nicer, but it could set defaults in a different order. It could also change how the theme and dismiss listener get wired, and I want the behaviour to stay identical. So I keep the same sequence of assignments. I keep the explicit branch on params.theme == 0 that picks between the two constructors, and then I assign params to the dialog before show(). I also leave textGravity at the literal 17 in this file. It matches what is there today, and it keeps the edit focused, even though another screen writes Gravity.CENTER.

Edge cases to watch: each button should still be given params.context, just as it was given builder.a before. The colours stay the same: White text with the positive or negative colour resource. Alignment stays JUSTIFIED for every button. The delete listener still has to capture id and call deleteContact after dismissing. The theme branch has to behave the same when no theme is set, which is the normal path here. cancelable stays true for both dialogs.

The import of c.e.a.j gets replaced with the CFAlertDialog import. Other activities need the same treatment: MainVaultActivity's file-action dialog, SecurityQuestionActivity's note and forget-password dialogs, and HomeActivity's showChoiceDialog. Any remaining users of the j class should be found and converted too, so that nothing still depends on the old names once the change is done.

For testing, I would open each dialog and check a few things. The help button should show a bottom sheet titled "Note" with the uninstall warning and one "Ok" button that dismisses it. The delete button should show "Confirmation...!" with the same message as before. "Delete" should remove the contact, and "No" should leave it in place. A tap outside should still cancel both dialogs. A compile check also confirms that no j references remain.